When a user claims a coupon in the VIP center, the displayed total drops (for example to ¥58). When they go on to pay, though, the order is still created at the full price. The discount they were shown does not carry through to the actual payment page. The order should reflect an active claimed coupon, so that the amount charged matches the price the user saw.

Right now the order request in BasePayActivity sends only userId, productKey and payType. The coupon therefore only affects the price label and not what the server charges. The coupon state is already available: getCurrentCouponModel(), the isHasCoupon flag, and the coupon's couponStartTime, which becomes positive once it is claimed. I plan to attach a couponId to the same request. It should be sent only when a coupon exists, isHasCoupon is true, and couponStartTime is greater than 0L. Otherwise it sends 0, so unclaimed coupons and users with no coupon keep the current pricing. I'm not adding a separate discount field to the request. Letting the server price from the coupon id keeps one source of truth. An expired coupon (cDown minutes elapsed) probably needs checking on the server side as well.

The existing VipJobsTest case claimedCouponLowersPriceUntilItRunsOut should go past the label. After claiming, it should pick Alipay, tap openVip, and confirm in BuyProtocolTipDialog. Then it should launch the started H5 intent, read the WebView's last loaded URL, and assert that the page content contains "金额 58 元". That pins down that the order itself carries the discount.